The password-retrieval view model uses misleading names. Its button-enablement check is called as if it belonged to registration, and the state snapshot inside it is called an event. The names should say what the code does, so readers don't mistake this screen's logic for the register flow.

In RetrievePwdVM, both password-change events call checkRegisterAvailable. That helper reads _state.value into a local named event and sets submitEnabled when both fields are non-empty and equal. The logic is right, but the names are wrong. "Register" is probably left over from the register screen, and "event" clashes with the onEvent parameter right above it, which really is an event. I'll rename the helper to checkSubmitAvailable, to match the submitEnabled flag it drives, and rename the local to state. I won't move the check into the state class or make it a derived flow. The rename is the smallest change that fixes readability.

Behaviour must stay the same. It is still a non-empty, equality-only check, with strength validated later in submit, and the flag still updates only when it changes. Only the two call sites reference the private function. Similar naming cleanups fit in nearby screens. A test should pin that matching non-empty passwords enable submit, and that empty or mismatched ones disable it.